In NSEvent's init, the array holding the event's own field layout is named `superbParams`, and its count is `superbParamCount`. The name is unclear and reads like a typo. Readers should be able to tell at a glance that these are the NSEvent layout fields placed ahead of the caller's parameters. Behavior must stay exactly the same.

NSEvent.init builds an array of the event's layout fields: NSEventType, NSPoint, and so on through _dataUnion and a Pointer.Void. It copies that array into a new one followed by the caller's params, then hands the result to super.init. The comment above it already calls these the "NSEvent instance layout". The local name `superbParams` does not say that. It is unclear, and the "super" prefix wrongly hints that these come from the superclass. I'm renaming it and its count to `layoutParams` and `layoutParamCount` so they match the comment. Both are locals inside init, so nothing outside the method depends on them, and no other NSEvent code needs to change. Elsewhere I'm doing a similar case fix, for example turning `EventTypeSpecPointer` into lower camel case in CarbonEventManager.

I'm leaving the logic alone. The array size, both arraycopy offsets and the super.init call stay the same. An empty params array still gives just the layout, and a null array still throws at params.length, as the comment says. A test only needs to confirm that the parameter order and length passed to super.init are unchanged: layout first, then the caller's entries.